The login screen ignores the user's "remember password" checkbox: after a successful login the setting is simply overwritten with the inverse of the server's forget-password flag, so users who don't want their password kept may have it remembered anyway. The remember-password setting should instead follow the user's choice, and be turned off only when the server forbids it. Adding an account from system settings should also report back to the waiting account request in every case and under the correct account name. The login screen also needs its own options menu.

Today the user's choice never reaches the configuration. When the configuration is built from the form, domain, username and password are copied across, but the state of `rememberPasswordInput` is not. Later, on the success path, the code fetches `SystemInfo` and calls `setRememberPassword(!forgetPassword)`. The remember flag is therefore decided entirely by the server. That is the core bug. The fix has two parts: copy `rememberPasswordInput.isChecked()` into the configuration alongside the credentials, and then combine it with the server flag as `isRememberPassword() && !forgetPassword`. The server can veto remembering, but it can no longer switch it on against the user's wishes.

I also want to move where that system-info fetch happens. At the moment it sits in the completion code, right after the `login_succeeded` status string is prepared and before the progress dialog is updated. `getSystemInfo` is a client-service call, probably a network round trip, and the completion code probably runs on the UI thread. The block that sets `result.success` and `result.message` looks like the background part of the task. So I will do the fetch there, guarded by `result.success` so it only runs after a good login. This keeps the blocking call off the UI thread. It also means the timeout and remember settings are final before the completion code reads the configuration and stores the account. The existing try/catch stays. If system info cannot be fetched, the timeout and remember settings are left as they were and the login still counts as successful.

The authenticator response is the second problem. The response from `AccountAuthenticatorResponse` is currently answered only when the intent has extras and `saveResults` is true. If storing did not report success, for example because the account already exists, the caller that started the add-account flow is never answered. I will drop the `saveResults` condition so that any pending response gets a result, whether the account is new or existing. The `null` check on the response itself stays, so a normal launch without a waiting request is unaffected. The returned `KEY_ACCOUNT_NAME` is currently `getUsername()`. The stored account is probably named differently, perhaps with the domain or server included, so I will return `configuration.getAccountName()`. I still need to confirm that this method exists on the configuration and matches the name used when the account is saved. The account type string stays the same.

For the menu, I will add `onCreateOptionsMenu` and `onMenuItemSelected` overrides that delegate to a shared menu helper, with a login-specific loading method. I am hooking `onMenuItemSelected` rather than `onOptionsItemSelected` because the helper passes anything it does not handle on to `onOptionsItemSelected`. Overriding that method as well would risk handling items twice or looping. I will note this in a short comment. The helper and the login menu resource need to exist elsewhere in the project.

Edge cases to keep in mind. A user who unchecks the box should never end up remembered, whatever the server says. A user who checks it while the server forbids remembering should end up not remembered. If the system-info call fails, the user's own choice should stand. A failed login should not trigger the system-info call at all.

Tests should pin down these cases. The first is the combination table of checkbox state against the server forget flag, in both directions. The second is that the timeout is taken from `getLogoutTimeout` after a successful login. The third is that the authenticator response is answered even when storing reports no save, and that it carries the account name rather than the bare username. The last is that the options menu is populated on the login screen.